The repeat-task code keeps its per-robot wait list in Redis, and it casts the same value to the same type twice each time it reads a robot's entry from that list. The extra cast does nothing, but it clutters code that is already dense, makes readers stop to look for a conversion that isn't there, and draws redundant-cast warnings from the IDE and compiler. The same kind of no-op cast also appears in a few nearby files. I want these casts cleaned up so the code reads plainly, with no change in behaviour.

Each repeat-task method in RobotBusinessServiceImpl starts the same way: it locks on the interned robotSn, reads the whole REDIS_TASK_WAIT_LIST hash into a raw Map (falling back to an empty map), and pulls out the robot's RepeatTaskEntity. This happens in the method that builds the task sequence, in the delete-by-ids method, in doNextRepeatTask, and twice in the status-report handling, once at the top and once inside the forced-finish block that clears the total task list and sets the index to -1. Every one of these reads wraps the expression in a second (RepeatTaskEntity) cast.

That outer cast does nothing. Because map is a raw Map, map.get(robotSn) returns Object, so the inner cast to RepeatTaskEntity is needed. It is also what makes Optional.ofNullable infer Optional<RepeatTaskEntity>. From then on, orElse(new RepeatTaskEntity()) already returns RepeatTaskEntity, and casting the result again is a no-op. So I drop the outer cast and keep the inner one. Removing the inner cast would either fail to compile or hand back an Object.

I could also give the map a proper type, something like Map<String, RepeatTaskEntity>, and drop the casts entirely. I'm not doing that here. It depends on what redisService.hGetAll actually declares as its return type, which I still need to look at. It would probably just move the unchecked conversion somewhere else, and it would touch every use of map in these methods, including the hSetAll write-back. The raw (List) cast on getTotalTask() also stays for now, because whether it is removable depends on how RepeatTaskEntity declares that getter. This pass only removes casts that are provably redundant.

Behaviour is the same in every case. A missing robot entry still yields a fresh RepeatTaskEntity. A null hash still falls back to an empty map. If Redis holds something for the key that isn't a RepeatTaskEntity, the inner cast throws a ClassCastException, just as it did before. The synchronized blocks, the log lines and the forced-finish reset are untouched.

The other files have the same kind of cleanup. In KafkaConsumerListener there is a (Map) cast on the Optional result. The MeterCheckController.findByIds and QuartzJobController list methods cast listByIds and listByMap results to List. Those removals only compile if the service methods already return List types, which the build will confirm. MeterCheckController's Javadoc also claims the cast is needed because listByIds is typed as a Collection, and that sentence has to go along with the cast. The String.valueOf((Object) ret.getData()) call in RobotManagementServiceImpl needs more care. Without the (Object) cast, overload resolution could in principle pick valueOf(char[]) if getData()'s static type were char[]. I need to check the declared type of ResultObj's data before I treat that cast as redundant.

Since nothing behavioural changes, the main check is a clean compile with the redundant-cast warnings gone at these sites. A small test should still pin the wait-list lookup. With no entry for a robot, doNextRepeatTask should return ResultObj.success(). With a stored entity, the same entity should be returned and its totalTask list used. The forced-finish path should still write back an entity with an empty totalTask and currentTaskIndex of -1.